The long-video playback screen restarts its countdown timer with a bare 600000 in three places: the continue-recording path and the previous-video and next-video handlers. The number's meaning is unclear to readers, and the three copies can drift apart. The restart duration should be defined once with a clear name, and behaviour should stay exactly as it is.

Today, when the long-video button is selected and `devConfigs` supports `customDevConfigId`, each of these paths calls `stopCountDownTimer()` and then `startCountDownTimer(600000)` before sending `REC_CONTINUE` over P2P. The value is probably in milliseconds, which makes it ten minutes. But nothing at the call sites says so. Anyone changing the timeout must find and edit all three copies, and missing one would make the last-video and next-video buttons behave differently from the continue path. I'll use one named constant, `MIN10`, in all three places rather than a local helper, because the number is the only thing that needs to change. The stop-then-start sequence and its support check stay inline and unchanged.

Before I reuse `MIN10`, I need to check that it is declared somewhere this class can see and that it holds exactly 600000. If its type or value differs, the countdown changes without warning. I also need to check for other 600000 literals, or other ten-minute durations, that should use the same constant. A test should confirm that each of the three paths still starts the timer with 600000 only when the config check passes, and that the `REC_CONTINUE` message is still sent either way.